Address and profile screens call a text-with-colour helper that is imported from several different packages (app.text, app.views, utils, viewutil). Setting a picked value such as the district name should go through one shared helper so that every picker label looks and behaves the same.

In this handler, once a district is picked, the code writes districtName into binding.labelFive in black by calling TextViewUtils.setTextWithColor, which is imported from app.text. Other screens do the same job but import TextViewUtils from other packages, such as app.views, utils and viewutil. So there are several copies of one small helper, and they can drift apart. I'm moving every caller to the shared widget.TextViewUtils and its setTextColorAccent method, which takes the same arguments: a TextView, the text and a colour resource. Inside the handler, only the import and this one call change. The binding null checks and the flow around them stay as they are.

The same swap is needed in the profile change activity, ResultDispatcher, the KYC income handler and the V2 address handler. The old helper classes probably should not be removed until no remaining references are left. A test should check that after a district is picked, labelFive shows the district name in R.color.black.